The event-tag feed page test checks the header after load, but it never checks what happens when the user taps the write-feed button in the navigation bar. Coverage should confirm that this tap opens the publish screen already tied to the current event tag, with the right title and protocol. Without that check, a regression could silently drop or garble the tag a user posts under.

Today the test in QZoneEventTagFeedActivityTest loads the page and checks the header. It confirms the title reads "看海", the participant line reads "2人参与", and the title's container is visible. It then moves straight on to the relation-type header button. Nothing exercises navi_btn_write_feed, so the intent that carries the event tag to the publishing activity goes unverified. I want to click that button at the point where the header is known to be populated, so the tag data is loaded. Then I take the next started activity from the Robolectric shadow and pull the payload out with ParcelableWrapper.getDataFromIntent under "publish_event_tag_intent_key". That key string probably has to match what the activity uses, and I still need to confirm it there.

For the assertions, the title should equal "看海". For the protocol, I only check that it starts with "20002_" and ends with "_看海", and I pass the protocol itself as the failure message so a mismatch is readable. I avoid an exact match on purpose. The middle part is probably an id or timestamp, and pinning it would make the test brittle. The test needs imports for PublishEventTag and ParcelableWrapper.